The uncompiled fragment holding the moved case 0 of u_2.onClick only lists its imports in a comment. Another reader cannot tell which classes the snippet depends on without parsing prose. It needs real import statements for the types it still needs, and the comment should say which ones u_2.java keeps importing.

The fragment opens with a comment. It says case 0 was moved out of u_2.onClick and names w0.V_2, w0.f0_2, w0.g0_2, Y3.L_2 and the Q1 classes k_2 and t_2 in one sentence. The snippet itself casts to V_2 and uses the other player and track types. Today those dependencies exist only as prose, which is easy to misread and does not match how the sibling fragments are being shaped. I am turning V_2, f0_2 and g0_2 into actual import lines.

The comment keeps the rest. ImmutableList (Y3.L_2) is still imported by u_2.java, so it stays out of the fragment's import list. k_2 and t_2 are Q1 classes, so they are not imported either. This follows what the r.java fragment does, where Drawable and V_2 become imports and the views still imported by r.java are only noted. The file is not compiled, so nothing builds or tests it. The check is that each imported name is actually referenced in case 0, and that Y3.L_2 really is still imported in u_2.java, which I should confirm.